The config holder class is hard to read and easy to call wrongly. Its public initializer takes three bare booleans named flag, flag1 and flag2, and its private constructor calls the same values authConfig, flag and flag1, so the same argument has different names at each hop. The credentials type and its decoding subclass also have names that say nothing about what they hold. I want every name in this class to say what it means and to match the names used by the startup initializer, so callers pass the right booleans in the right order. Behaviour must not change.

Today the class has two nested types. Credentials2 is a plain holder with public clientId and clientSecret fields. DecodedConfig extends it and runs both constructor arguments through StringCodec.decode. Three static instances (prodConfig, testConfig, teamConfig) are built through the decoding subclass. Two login instances are built directly, so their values are passed on unchanged. The private constructor takes a context and three booleans. The first boolean goes straight to ConfigBuilder.getProdBuilder or getTestBuilder. The second picks which of those two is used and which login credentials feed setClientId and setClientSecret. The third goes to setUidRequired. The result then goes to applyConfig. The public initialize passes its own three booleans to the constructor in the same order and replaces the stored instance on every call.

The problem is only naming, but it causes real confusion. initialize calls its arguments flag, flag1 and flag2. The constructor calls them authConfig, flag and flag1. So "flag" means the first argument in one method and the second in the other, and the Javadoc explains the constructor in terms of flag and flag1. Someone reading initialize cannot tell which boolean chooses prod. The startup initializer is being renamed at the same time to take forceRelease, isProd and uidRequired in that order, so I am using those three names here too. That way one call site can pass them straight through without anyone having to map them in their head. I still need to check that the second parameter of getProdBuilder and getTestBuilder really means force-release before I commit to that name. I am fairly sure it does, but I should confirm it against ConfigBuilder.

For the types, I am renaming Credentials2 to ClientCredentials, because it holds a client id and secret. The decoding subclass becomes DecodedCredentials, so that the "decoded" half of its name sits on the credentials concept rather than on "config". The Javadoc above the decoded instances and the constructor's description get updated to use the new names. The local variable that holds the chosen login credentials becomes loginCredentials. I am leaving the static field names like prodConfig and prodLoginConfig alone, along with the public credentials field and amConfig, to keep the change small.

I considered turning the three booleans into an enum or a small options object. That would make call sites clearer still. However, it would change the public initialize signature and every caller, and the startup initializer on the other side is keeping plain booleans. A pure rename keeps the argument order and the runtime behaviour exactly as they are, which is the point of this change.

The nested classes are public, and credentials is a public field of that type, so any code elsewhere that names Credentials2 or DecodedConfig will stop compiling. Before finishing I need to search the project for both names and update them. Reflection or serialization that depends on the class names also needs a look, although plain field access on clientId and clientSecret is unaffected. The order of the arguments must stay the same: forceRelease, then isProd, then uidRequired, both in initialize and in the constructor. A rename that accidentally swapped two of them would still compile and would silently pick the wrong environment.

A test should pin that order down. With isProd true, the prod builder should be used with the prod login client id and secret. With isProd false, the test builder should be used with the test login values. The forceRelease value should reach the builder's second argument, and uidRequired should reach setUidRequired. Calling initialize twice should leave the second holder as the current instance. The test should also check that the three decoded instances still go through StringCodec.decode and that the two login instances do not.